StateToggleLambda and the lambdas around it are typed against B4.a_2 and B4.c_2, two local function interfaces with unclear names. This keeps them apart from Kotlin's own function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions types, so these classes should use the standard no-argument and one-argument function interfaces, with behaviour unchanged.

StateToggleLambda implements a_2 and picks its branch by kind. Kinds 0 to 6 write to or read from the shared d0_2 state and return Unit. Kind 7 wraps the stored value, cast to c_2, in an x.g_2, and kind 8 does the same with a y.g_2. The default case casts the stored value to a_2, invokes it and casts the result to C_2. The a_2 and c_2 interfaces probably mean "no argument" and "one argument". Any value placed into the state from Kotlin or Compose code will be a Function0 or Function1, so these casts are a mismatch waiting to throw ClassCastException.

I'll implement Function0 and change the kind 7 and 8 casts to Function1 and the default cast to Function0. The comment naming the expected type needs updating too. The same swap has to happen in every class that implements or holds these interfaces. That includes SwitchAction, ArcDrawLambda, KeyEventHandler, RadarWebActions, the SetupScreen lambdas and the Function2, Function3 and Function4 equivalents. The x.g_2 and y.g_2 constructors probably need to accept Function1 as well; I still need to check that.

A test should store a Function0 and a Function1 and check that kinds 7, 8 and the default case no longer throw.